The Robolectric UI tests each carry their own private copies of the helpers that wait for the app to start a given activity. Those helpers skip past tutorials and other screens the app starts first, then return that activity's intent or a started instance of it. The copies in the privileges tests and the coupon history tests have already drifted apart in form. I want one shared version that any test can call on AppHost. I also want the "not enough points" check in the privileges test to wait for the message to actually appear, not pass early.

Right now PrivilegesTest ends with two private inline helpers. nextIntent<T> takes the application's shadow and pulls intents from nextStartedActivity inside AppHost.waitUntil. It discards any whose component class is not T, or that fail the optional also predicate, and returns the first match. nextOf<T> hands that intent to AppHost.start. CouponHistoryTest has its own private nextOf, written with a block body rather than as a one-liner. Both files import android.content.Intent only for these helpers. Every test that walks from the splash screen into a section needs this skip-past-the-tutorial behaviour, so keeping per-class copies invites them to diverge further.

I'll move both helpers into the file that declares AppHost. They become top-level inline extension functions on AppHost, keeping the same reified signatures and the same loop. Inside them, start and waitUntil resolve against the receiver. Call sites then read AppHost.nextOf<…>() and AppHost.nextIntent<…>(), matching how the tests already call AppHost.start, AppHost.waitUntil and AppHost.visibleTexts.

I could have added them as members inside the AppHost object. The trouble is that a reified inline member has to reach shadowOf and RuntimeEnvironment from inside the object. Extensions keep the object's body untouched and still let the call sites look like members.

The loop's behaviour has to survive the move exactly. It stops draining when nextStartedActivity returns null, so waitUntil polls again later. It keeps draining past non-matching intents, which is what lets a TutorialActivity started before PrivilegesActivity be passed over. Any intent it consumes while searching is gone for later calls. That ordering matters in the section test: it takes nextOf<PrivilegesActivity>() first and then nextIntent<TutorialActivity> with the EXTRA_PAGE_INDICATOR predicate. So the tutorial intent must be started after the section, or it would have been drained by the first call. I keep that order as it is.

I'm also fixing the wait in the not-enough-points test. It currently waits for "Not enough points" to be in visibleTexts(detail).drop(1). drop(1) removes the first visible text of the whole screen, not the first occurrence of that string. The button already reads "Not enough points" before the click, and unless it happens to be the very first text, the condition is true straight away. The test then checks the backend balance without ever confirming a message was shown. Counting the exact occurrences and waiting for two (the button plus the message) states the intent directly. One thing to keep in mind is that the check is exactly two, so if the screen ever shows the text a third time the wait would not succeed.

Afterwards, the unused Intent imports go from both test classes. The fully qualified PrivilegesHistoryActivity reference in PrivilegesTest becomes a normal import. AppHost's file probably needs imports for Activity, Intent, shadowOf and RuntimeEnvironment, which I still need to check. The existing tests are the check: the section, OTP, list and coupon history flows should behave as before. The insufficient-points test should now genuinely block until the second "Not enough points" appears, and the balance should stay at 300.